LinkSmsScreenshotTest has its own private copies of the main-looper helpers: one that idles the looper, and one that polls a condition for up to 10 s. PushJobsTest already has the same helpers. The duplicated code can drift apart. The screenshot test should use the one existing copy, and its behaviour should stay the same.

Right now LinkSmsScreenshotTest defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(BooleanSupplier), which loops up to 200 times. On each pass it sleeps 50 ms and idles, and afterwards it asserts the condition. PushJobsTest in the c2dm package has the same two helpers, also private, with the same bounds. The only differences are in the doc comment. I'd rather reuse those than keep two copies in sync. The alternative is a new shared test-utility class, but the existing helpers are already there, and making them public is the smallest step.

So I make PushJobsTest's idle and waitFor public and static-import them here. Then I delete the local copies and the now-unused Looper import. The assertTrue import stays listed, since other tests in the file probably still use it. Because the loop count, the sleep and the final assert are identical, the screenshot test's timing and failure behaviour should not change. The existing tests are enough to check this: they should still compile and pass, with no new assertions needed.